The zone-end screen starts the referral screen with a bare literal 1 as its request code and matches that same literal in onActivityResult. If either side drifts, the referral button never switches to its completed state. The code should use a shared, named value that readers can understand.

Right now the referral flow calls startActivityForResult with 1, and onActivityResult checks case (1). That case disables referral_button and sets the completed text, falling back to a default. The only thing tying the two sides together is a comment warning that they must match. A bare number says nothing about which child activity it belongs to. It is also easy to reuse by accident if this screen later launches another activity for a result.

I'll name the code after the activity that owns it and reference ActivityReferral.REFERRAL_RESULT in both places. This assumes ActivityReferral defines that constant, which I should confirm. A local constant in this class would also work, but putting it on ActivityReferral keeps it with the screen it identifies. The value has to be a compile-time constant for the switch case to compile. I'll reword the comment so it no longer names the number 1. Behaviour stays the same if the value is 1. A test should check that a RESULT_OK return disables the button and applies the completed text.